The request-building method in the Marketplace JSON request class is hard to read. Its local variables have generic names such as a hashtable, a list and a single-letter string. A reader cannot tell that one holds the response xPath-to-column mapping, another the repeat element paths for the response reader, and the third the current parameter value. Please give these locals names that say what they hold, so the parameter-to-JSON logic and the response mapping can be reviewed and maintained more easily. Nothing about the request sent or the rows produced should change.

The method starts by collecting the procedure's columns. It then fills two containers. A `Hashtable<String, String>` maps an `other:xPath` attribute to a column name, and the `fileDataXPath` is added to it as well. An `ArrayList<String>` holds the repeat element paths read from the `repeatElementPath` inputs, falling back to `/json/payload` when there are none. Inside the column loop, a `String s` holds the input value. That value may be replaced by the default, may go to a header or a path parameter, is offered to `parameterHandler.handle`, and is finally written into `postData` as raw JSON, a UTC timestamp, a delimited array or a plain value. At the end, the table goes to `reader.setColumnMap` and the list goes to `reader.setRepeatElementPaths`.

Nothing is functionally wrong. The problem is that the names carry no meaning. `hashtable` and `list` only describe their types. `s` is used in thirteen places in the loop, including the header branch, the handler call, JSON validation, timestamp parsing and splitting. A reader has to trace each container to its final use at the bottom of the method to learn what it is for. The reader setters already name the concepts: `setColumnMap` and `setRepeatElementPaths`. So I name the locals `columnMap` and `repeatElementPaths` to match them, and I rename `s` to `value`.

I considered doing more, such as splitting the loop body into helper methods or replacing `Hashtable` with a `HashMap`. I decided against both. Changing the map type could affect how the reader treats the map, and that would need a check of its contract, which is out of scope here. Extracting helpers would also be awkward. The branch uses `continue` in two places, the header branch writes into `requestSettings`, and the path-parameter branch writes into `pathParameters`, so extracted helpers would need several return signals. A pure rename keeps the control flow exactly as it is. The ordering stays the same too, including the point that empty values reach `parameterHandler.handle` before they are dropped, which the comments call out.

The edge cases are about not changing anything by accident. `value` is reassigned from `getDefaultValue` when it is empty and the column is not required, so it must stay non-final. The loop already has a `name` local and a `path` local, and the new names must not shadow or collide with either, with the delimited-loop index `j`, or with any field. `this.pathParameters` is a field, and the new `repeatElementPaths` local is distinct from it. Because `columns` is iterated with `column`, I also avoid `columns`-based names for the map, to keep the two easy to tell apart.

No other file should need changes. All three identifiers are method locals, so no callers, subclasses or the `RowListener` implementation are affected. I will check the rest of the method, past the `sendRequest` call, for any remaining use of the old names, so the rename is complete and compiles.

Tests only need to confirm that behavior is unchanged. The useful ones check a few things. A required parameter that is missing still raises the "Missing required parameter" error. `idempotencykey` and `shippingbusinessid` still become headers. Delimited values still expand to indexed paths. A JSON-typed value is still validated and added raw. With no `repeatElementPath` input, rows still come from `/json/payload`, and xPath-mapped output columns still fill in from the response.